The confirm-access pop-up fragment is hard to read and review. It passes bare numbers wherever Android has a named value: view visibility, the landscape orientation check, the dialog's layout height and the bottom sheet state. Its locals are named binding2 through binding6, and the state-observer parameters are called `it` and `p1`. The doc comment on the width logic has to explain what "2" and "-1" mean. Please make the code self-describing with framework constants and meaningful names, without changing any behaviour, so future edits to this screen are less error-prone.

The fragment works, but it reads like a puzzle. Visibility is set with literal 8 and 0, in clearErrorMessage, showErrorMessage, bindAvatar, setEmailProgressVisible and setRemindLaterVisible. updateDialogWidth compares `configuration.orientation == 2` and calls `window.setLayout(newWidth, -1)`. The dialog setup calls `bottomSheetBehavior.setState(3)`. Each time this code repeats the null-check-then-use pattern on `this.binding`, it adds a new numbered local, so a single method can hold binding, binding2, binding3 and binding4. The doc comment on updateDialogWidth exists mostly to explain that 2 means landscape and -1 means MATCH_PARENT.

My aim is a pure readability pass. I replace each literal with the framework constant that has the same value: View.GONE for 8, View.VISIBLE for 0, Configuration.ORIENTATION_LANDSCAPE for 2, ViewGroup.LayoutParams.MATCH_PARENT for -1, and BottomSheetBehavior.STATE_EXPANDED for 3. Every comparison and branch stays as it is, including the `widthPx > landscapeWidth` cap, so the compiled behaviour does not change. Once the constants speak for themselves, I rewrite the updateDialogWidth comment in plain terms: in landscape the width is capped, and the height matches the parent.

For the locals, I considered folding the repeated null checks into one helper that returns the binding or throws. That would shrink the code, but it also changes structure and control flow, which is more than I want in a rename-only pass. I keep the existing shape and give each local a role-based name instead. In setUpListeners, remindLaterBinding and completeBinding name what each one is used for. showErrorMessage gets visibilityBinding, and bindAvatar gets initialsBinding and avatarBinding. Where a local is only a transient copy, I call it currentBinding. In the observer, `it` and the `invoke` parameter `p1` both become `state`, because the value is a UiState.

The risky part is scoping. Several renames reuse the same names, such as `binding` and `currentBinding`, so I have to make sure none of them collide within one scope. In bindAvatar, the if branch and the else branch each declare their own `binding`, which is fine because they are separate blocks. In onUiStateChanged, the Warning, Idle and Verifying branches each declare `binding` and `currentBinding` inside their own blocks, so there is no redeclaration. In setUpListeners, the four names binding, completeBinding, remindLaterBinding and currentBinding are all distinct. I also keep the null-assignment lines that follow some of the throws, so the flow stays exactly as it is now.

Beyond this file's body, the imports need a look. View and Configuration are already in use here. The dialog code refers to bottomSheetBehavior, so BottomSheetBehavior is probably already imported, but I should confirm it. ViewGroup may well not be imported yet, and I will add it if it is missing. No other file should need to change, because nothing public is renamed. The observer's `invoke` override keeps its signature and only gets a new parameter name.

Since behaviour should be identical, any test should pin down the existing outcomes rather than anything new. The error message should be hidden and its text cleared on Processing, Success and Idle, and shown with its text on Error and Warning. The remind-later button should be visible only after Warning. In landscape, the dialog width should be capped at the landscape dimension when the screen is wider, and the height should be MATCH_PARENT. The bottom sheet should open expanded and not be draggable. Avatar initials should be hidden when a URI is present and visible with the upper-cased first character otherwise. If existing UI tests cover these paths, they should pass unchanged. Otherwise a quick manual check on the Warning and landscape cases would be worthwhile.